The goods exchange screen no longer builds against the current custom round dialog and video player classes. It still calls dialog setters and a player field under names that have since been renamed to readable ones. The screen should compile again and behave as before. The points confirmation should keep its title and left-aligned message, and the product video should still hide its fullscreen button.

In the exchange confirmation, GoodsExchangeActivity builds a CustomRoundDialog and calls setStyle(1), setMessageGravity(3) and setMessageAlignment(3). In the video section it hides a MyJzvdStd child through the unclear field name z_2. The dialog's configuration methods now go by names like setTitleGravity, setContentGravity, setConfirmButton and setCancelButton, and the player exposes posterImageView and fullscreenButton. This screen still uses the old spellings, so it breaks the build.

The fix is to point each old call at its current counterpart, not to add compatibility aliases that would keep the unclear names alive. setStyle probably corresponds to setTitleGravity, and the message gravity and alignment calls both go to setContentGravity with the same value of 3. z_2 becomes fullscreenButton, still set to INVISIBLE. This file already uses posterImageView and setConfirmButton, so those stay as they are. Other callers, such as the account security, brand list, product details and pet age code and the video loader, need the same renames. A check should confirm the project compiles, that the dialog still shows its title and its left-aligned "是否确认消耗…积分兑换" text, and that the video's fullscreen button stays hidden.